In the image-loading part of UiComponents, the local variable names are swapped against what they hold. The value from AsyncImagePainter's getDefaultTransform is called "onState", and the model equality delegate is called "transform". Anyone reading the asyncImage call site is led to think the transform slot gets an equality delegate. The names should match their contents so the call can be read correctly. Behaviour must not change.

Today the composable calls getDefaultTransform on AsyncImagePainter.Companion and stores the result as onState. It stores getDefaultModelEqualityDelegate as an EqualityDelegate named transform. Both are then passed positionally into AsyncImages.asyncImage. The actual transform goes into the slot after the Modifier, and the variable called transform goes into the last slot, just before the composer. The names point the wrong way, which makes the long argument list hard to check. I'll rename them defaultTransform and equalityDelegate, after the getters that produce them.

I'm only renaming. Argument order, values, groups, and the way the loader falls back to Coil.imageLoader all stay as they are. Related files get the same treatment: generic field names like a/b/c become first/second/third, and a CompositionLocalMap wrongly called density becomes localMap. I need to check that no other reference in this method uses the old names, since a leftover would not compile. No test can tell a rename apart from the old code. Compiling, plus the existing UI behaviour staying the same, is the real check.